In SeedsToCropProcedure.execute, the local variable `seeds` is misleading. It holds the position of "_seeds" inside the block's registry ID string, not a count or a block, so readers can misread how the crop ID gets built. The variable should be named for what it holds, with the procedure's behaviour left exactly as it is.

Right now `seeds` gets the result of indexOf("_seeds", 0) on the full "namespace:path" registry key. The comment gives 14 as the value for "cp_ae2:silicon_seeds". The value is then used in two places. First, the `> 0` check decides whether to replace anything. Second, it is the end bound for substring(0, ...), which cuts the key down to "<name>" before "_crop" is appended. A bare `seeds` sitting next to `crop`, which is a BlockState, reads like a seed block or an item count. That is why I'm renaming it to `seedsIndex`. I'm choosing a rename over adding more comments because the name itself should carry the meaning wherever it is used.

This is purely a local rename. The condition stays `> 0`, the substring bounds stay the same, and the declaration, assignment, check and substring call all need updating together. Nothing outside the method references the variable. A test would only need to confirm that a "_seeds" block still maps to its "_crop" counterpart, and that a block without "_seeds" is left untouched.